The click listener on the brand banner image in the brand rebate fragment's view binding is a class named RebateBindingHelper. That name does not say the class is a click handler for the brand banner, so the binding is hard to read. The listener should have a name that describes its role, and the banner click behaviour must stay the same.

Right now the binding finds brand_banner_image_id, stores it in target.brandBannerImage, keeps a reference in bannerView, and calls setOnClickListener with a new RebateBindingHelper built from the binding itself and the target fragment. The word "Helper" hides the fact that this object is the OnClickListener that routes the tap to onViewClicked. I rename the class in app.brand.rebate to BrandRebateClickListener, which says what it is. I keep the same constructor arguments (the binding and the target), so the class body should only need its name changed. Wrapping it or adding a second class would leave the unclear name in place.

This touches more than this file. The class file itself has to be renamed, and every other reference to RebateBindingHelper has to be updated. There may be other bindings or an unbind path that clears the listener, and I still need to check for those. A test should check that tapping the banner still calls the fragment's onViewClicked with the banner view.